The Room DAOs in the weather app are declared under unrelated media-player names. AWS data goes through TrackCallback, stations through ChapterCallback, FAQs through AlbumCallback, and so on. Their write and clear methods are called onLoaded and onFailure. Anyone reading AppDatabase, or a test that writes to it, can't tell which interface serves which table or what a call does. The DAO interfaces and their methods should be named for the entity they store and the operation they perform. Behaviour, schema and database accessor property names stay as they are.

Today AppDatabase exposes twelve abstract properties whose names already say which entity they cover, such as awsDao, stationDao and faqDao. Their types come from app.callback and are named like music-player callbacks: TrackCallback, ChapterCallback, SingleItemCallback, ShowCallback, GenreCallback, FolderCallback, AlbumCallback, PlaylistCallback, QueueCallback, EpisodeCallback, SearchCallback, ArtistCallback. The class doc even has to explain that "the `*Callback` interfaces are those DAOs". The methods carry the same problem: onLoaded upserts a list, and on the weather-term DAO onFailure clears the table. The Impl classes (RadarDaoImpl, FaqDaoImpl and the rest) are already named after their entity, so only the interfaces and their methods are misleading.

I'll rename each interface to match its property: AwsDao, StationDao, StationDetailDao, SatelliteDao, RadarDao, EarthquakeDao, FaqDao, WeatherAlertDao, WeatherTermDao, SpecialEventDao, NwpDao, ParhAlertDao. I'll rename onLoaded to insert and onFailure to deleteAll. The property names stay unchanged, so callers that reach DAOs through db.xxxDao only need their method calls updated. I won't add new DAO interfaces next to the old ones, because that would leave two names for the same thing. The doc sentence about `*Callback` goes away.

Other code has to follow. AppDatabase_Impl needs its imports, volatile fields and getter return types updated, with the double-checked locking left as is. Every *DaoImpl has to implement the renamed interface and override insert, and deleteAll where it had onFailure. Any other callers of onLoaded or onFailure across the app probably exist and need a look. AppDatabaseTest should keep pinning the same outcomes under the new names: each list DAO's insert writes its own table, weather terms read back through getItems and are emptied by deleteAll, and stationDetailDao.insert and parhAlertDao.insert still persist their rows.